Image loading in the comment list, and across the app, goes through a class with unclear one-letter names: com.b.a.t and a chain of methods all called a. Nobody can tell what each call does. Every image load should read as a plain Picasso call, so the code is easy to follow and maintain.

When a row is bound in CommentAdapter, getView loads the commenter's avatar with com.b.a.t.a(context).a(getUserPic()).a(holder.avatarView). The names give no hint of the steps. As far as I can tell, it gets a loader for the context, loads the URL, and puts the result into the ImageView. Picasso.with(context).load(url).into(view) expresses that same chain readably, so I will rewrite the call in that form and import com.squareup.picasso.Picasso. I will not add new loading logic. The same pattern appears in many adapters, fragments and activities, so all of them need the same swap for the codebase to be consistent. I also need to check that the Picasso dependency is declared in the build.

The rest of the bind stays unchanged: the name, time, comment text, spec, and the fresh photo list built from the non-empty pic1 to pic5. Some other callers check the URL with AppUtils.isNotEmpty before loading, but this adapter passes getUserPic straight through. How Picasso handles an empty or null avatar URL here still needs a look. A test should confirm that binding a row requests the comment's getUserPic URL into avatarView.